HospitalListFragment currently calls APIs under names that do not resolve or are unreadable. It uses single-letter methods on DataBindingUtil and the RecyclerView, a layout id constant whose name is not what CoreLayoutIds offers, and a Dagger subcomponent factory method that the injector no longer exposes. The fragment should compile against the real data binding, RecyclerView, Dagger and layout-id APIs. Its behaviour should stay the same, matching the sibling fragments that are being brought in line the same way.

Right now the fragment calls DataBindingUtil.a(inflater, layout, container) and, for both the layout manager and the divider decoration, binding.hospitalList.a(...). It returns CoreLayoutIds.defaultLayout and asks the metro injector for .plus(new HospitalListFragmentModule(this)). These names are unclear and do not line up with the real APIs. DataBindingUtil.inflate takes an attachToParent flag. I pass false because the fragment returns getRoot() and the framework attaches the view. The two RecyclerView calls map to setLayoutManager and addItemDecoration, and the argument types make that clear. For the layout id and injection I use the names the surrounding code is moving to, CoreLayoutIds.DEFAULT and withHospitalListFragmentModule. LoginActivity and SettingAccountFragment are also moving to return CoreLayoutIds.DEFAULT. I still need to confirm that the metro injector interface really declares withHospitalListFragmentModule.

I keep everything else as it is. Injection still runs before anything reads viewModel, and setViewModel is still skipped when viewModel is null. The divider arguments (30, R.color.line_4) stay the same. OrderListViewFactory and the detection fragments need the same RecyclerView renames. The check worth pinning down is that the fragment compiles and that its view is not attached twice to the container. A simple fragment test should also show the list gets its layout manager and exactly one item decoration.